Every two-argument Declare checker casts each of its `a` and `b` arguments to `ConstraintArg.Activity` before looking up its index in `activityMap`. Whether an argument is an activity is therefore only checked at runtime, and the same unchecked cast is copied across many checkers. The types should guarantee that these arguments are activities.

Right now `actA` and `actB` are built by casting each element of `a` and `b` to `ConstraintArg.Activity`, reading `.value`, and looking the name up in `activityMap` with `!!`. The cast exists because `a` and `b` are probably typed loosely, as generic `ConstraintArg` sets, in the parent constraint classes. So each checker reasserts the same assumption, and a non-activity argument only fails once a checker is built. I could replace the cast with `filterIsInstance`, but that would silently drop bad arguments and leave the constraint half-empty. Instead I'm narrowing the element type of `a` and `b` upstream so that `it.value` is already the activity name. Then the cast disappears from every checker at once.

The `!!` stays, so an activity name missing from `activityMap` still throws at construction. The index order still follows the iteration order of `a` and `b`. The parent classes and the constructors of the other checkers also need the narrowed type, and I still need to check them. The comments that mention "the cast" will be stale and need a look. Tests should pin down three things: an unknown name still throws, the indices keep their order, and a non-activity argument is rejected where the arguments are first typed, not silently skipped.